When adding a child profile, a failed upload leaves the loading indicator spinning with no feedback. A failed save of the chosen photo still lets the form submit as if a picture exists. Failures should be reported to the user, and the upload should use HTTPS.

Right now, when `JsonConn.post` throws an `IOException`, the catch only prints the stack trace. `loadin_add_child` has already been made visible, so the user is left with a spinner and no message. I'll post message 3 with "网络异常" to `handler` from that catch, the same as in the question, circle and child-detail screens. That handler branch probably hides the loader and shows the text, but I still need to check that `what == 3` is handled that way here. I'm also switching the save URL to https, as in the other screens.

In both photo paths, when `FileUtils.savaBitmap` fails, `url` keeps its value. The submit check `url != null` then passes and the upload points at a file that was never written. Clearing `url` in those catches sends the user to the existing "请输入宝宝图像" toast instead. In the second path the preview bitmap is still set even after a failed save, which I'll accept for now. A test should force each `IOException` and check two things: a failed post reaches `handler` with message 3, and a failed save blocks submission.